The settings and sendword screens mark their injection points with an unclear annotation, `javax.b.a_2`, rather than the standard JSR-330 inject annotation. Dependencies such as presenters, repositories and the scheduler provider should be supplied through the normal injection path so these classes build and get wired.

Today `SettingPresenterImpl` marks both its `scheduler` field and its constructor with `javax.b.a_2`. So do `BasePresenter.scheduler`, the `SendwordPresenter` constructor, the presenter field in `SendwordFragment`, and the presenter, repository and scheduler fields in `SettingFragment`. The field comment says `SettingPresenterImpl_MembersInjector` sets `scheduler` after construction, which only works if the generator recognises the annotation. I am replacing every occurrence with the standard `@Inject` and importing `javax.inject.Inject` in each file. I am not adding a new qualifier or hand-written factories, because the generated injector already expects the standard form. The other places that use the same annotation need the same replacement.

`SettingPresenterImpl` declares its own `scheduler` field, which hides the protected one in `BasePresenter`. The comment says it is still null inside the constructor. I am keeping that behaviour and not removing the field here, though the hiding probably deserves a look later. `rx.k.b_2` is also unclear, but I am leaving it alone. A test should build each presenter and fragment through the component and check that the injected fields are non-null after injection.